The conversation test that opens Ben's chat, visits contact details and comes back only holds up the history load that Ben's new message triggers. The chat's own history load, started when the chat opens, still runs freely. The test should keep the message service busy from before the chat opens, so the scenario it is meant to guard is actually exercised.

Right now the test opens the chat, goes to contact details, returns, and only then queues a task on `chat.messageService.executor` that blocks on the `busy` latch. Anything queued on that executor before this point, including the history load the chat starts when it opens, can already have run. So the test only delays the load that follows "to be cleared". It never covers the chat sitting with its first history load still pending while the user goes to details and back and a message arrives. The later checks on the message appearing and `autoScrollEnabled` turning false then say little about that state.

I'll queue the blocking task right after login and before `openChat`. At that point there is no chat object, so I'll reach the executor through `QTMMessageService.getInstance().executor`. I'm assuming the chat's `messageService` is that same singleton, which I still need to confirm. The latch has to be counted down later in the test, probably where it already is, so the executor gets freed. The existing checks stay as they are: the message shows up, older history is asked for, and everything then completes once `busy` is released.